The moment details screen has three reliability problems. If the slide show is switched off and back on quickly, or switched on again before the previous stream's next tick, the timer from the previous run can keep going, so the pager may advance more often than every 5 seconds. The timer also keeps going after the view is destroyed. The header crashes when the kid for the current moment cannot be found. The delayed moment tutorial can fire after the fragment has been detached. The slide show should advance at a steady pace, stop with the screen, and these cases should no longer crash.

Right now the slide-show toggle code starts an Observable.interval of 5 seconds. It subscribes on Schedulers.io, observes on the main thread, and runs a takeWhile that checks mSlideShowMode on each tick. The result of subscribe is thrown away. The only way a run ends is that takeWhile sees mSlideShowMode false on a tick. If the user pauses and then resumes within one tick window, the old stream never sees false. It keeps running next to the new one, and the pager moves twice per period or more. Nothing stops the stream when the view goes away either, so it can tick against a destroyed view hierarchy.

My fix is to keep the Subscription in a field, mSlideShowSubscription. Every time the play state is applied, I unsubscribe the existing one before deciding whether to start a new interval. That leaves at most one live interval at any time, whatever order the taps come in. I also unsubscribe in onDestroyView. I could instead make takeWhile smarter, for example with a generation counter, but that still leaves a stream alive until its next tick and does nothing for teardown. Holding the Subscription is the direct tool RxJava gives for this. I keep takeWhile as a second guard and update its comment, because it no longer explains why switching off works. Unsubscribing an already-finished subscription does no harm, so I only need null checks.

In the page-change header fill, the kid comes either from a path I don't alter or from mDataProvider.getKid(mKidId). That lookup can probably return null, for instance when data is swapped or the kid was removed. The code then calls kid.getBornAt() and crashes. I wrap only the age calculation and the three age indicator setters in a null check. The title and date should still be filled, since they depend only on the moment. When the kid is missing, the age fields keep whatever they showed before. That is not ideal, but it is better than a crash. Whether they should be cleared needs a separate look.

The tutorial is scheduled with getView().postDelayed for 1000 ms. If the user leaves within that second, showMomentTutorial runs on a detached fragment. Guarding the runnable with isAdded() avoids that. Removing the callback in onDestroyView would be more precise, but the runnable is anonymous and not kept anywhere, so the isAdded() check is the smaller change.

Tests should cover these cases. Toggling play, pause, play within a single 5-second window must produce one page advance per period, which a test scheduler can check. Destroying the view while playing must stop further advances. A null kid from the data provider must not throw, and the title and date must still be set. Detaching the fragment before the 1-second delay passes must not show the tutorial.